The jobs home screen lacks a test for pulling up at the end of the installer's jobs list. That gesture is supposed to start a refresh, and the spinner should stop once the jobs have loaded. Without a test, a spinner that starts and never stops, or a pull that never triggers at all, could go unnoticed. A test should cover both.

The existing tests in JobsHomeTest open the jobs screen and check what the list holds, such as "Jo Baker". None of them exercise the pull-up-to-refresh on the SwipyRefreshLayout that wraps the ListView. I want a test that scrolls the list to its bottom and then sends a real gesture through dispatchTouchEvent. The gesture is a down at y 400, moves to 250 and 100, and an up at 100, all at the same timestamp. After it, isRefreshing should be true, and waitFor should see it drop back to false once the jobs are in.

I am driving raw touch events instead of calling setRefreshing or the listener directly, because the point is that the gesture itself reaches the refresh. The list only lets the pull through once it cannot scroll further. So the test loops scrollListBy until canScrollVertically(1) is false, idling between scrolls. The list also needs room inside the window, so I pin a tall qualifier (h1000dp). I am casting list.parent to the layout. That assumes the layout is the list's direct parent, which probably holds but is worth checking.